The home carousel attaches its page-snapping behaviour through an opaque helper class, e1_2, with a method called `a`. It reads as meaningless to anyone maintaining the screen. The carousel should keep snapping one card at a time, written in a form that reads clearly and matches the other screens using the same behaviour.

In HomeFragment, the carousel RecyclerView rvCarousel gets an adapter, and then `new e1_2().a(...)` is called on it. From how it is used, e1_2 is probably the RecyclerView library's PagerSnapHelper, and `a` its attach method. The name says nothing, though, so a reader cannot tell the carousel snaps page by page. I want to use PagerSnapHelper and call attachToRecyclerView on rvCarousel, and update the import to match. The behaviour is meant to stay the same: one snap helper attached each time the view is set up, after the adapter is set and before the sections list is wired.

The same opaque call appears in NextTicketFragment on rvItems and in CinemaMapFragment on its recyclerView, so I am changing those too to keep things consistent. NearbyCinemaFragment's `h(...)` on resultList becomes addOnScrollListener. The a0_2 import in this file stays as it is for now. Because the view can be recreated, a test should check that a fresh view gets a snap helper and that flinging the carousel settles on a single card.